The code that positions the torch and camera-switch buttons in the scan overlay is hard to follow. Its local variables have cryptic names (w, h, tl, lt), and the one called w actually holds the height while h holds the width. A comment has to explain that passing them as (h, w) to the layout params is deliberate. This invites mistakes whenever someone touches the button sizing or margins. Please make the variable names describe what they hold, so the code reads correctly without the warning comment. The buttons' sizes and positions must stay exactly as they are now.

Today the torch button and the camera-switch button are laid out the same way. For each, the code reads an OverlayGeometry from ss. It converts geometry.height from dp to pixels and stores the result in w. It derives h from the aspect ratio geometry.width / geometry.height times w. It computes tl as getHeight() times geometry.y, adding searchBar.getHeight() when a search bar exists, and lt as getWidth() times geometry.x. It then builds RelativeLayout.LayoutParams(h, w). Since that constructor takes width first, h really is the width and w the height. The result is correct, but only because the crossed names cancel out, and the existing comment is there to justify the swap.

The trouble is purely readability. w and h are inverted relative to what they hold, while tl and lt give no hint of which axis they measure. Anyone changing the sizing could easily "fix" the argument order or feed w where a width is expected. Either would turn a 120 by 80 button into an 80 by 120 one.

I'll rename the four locals to buttonHeight, buttonWidth, offsetY and offsetX, matching the geometry fields they come from. The constructor call then reads LayoutParams(buttonWidth, buttonHeight), with the same values in the same argument positions. I'll also rewrite the comment so it keeps the worked example: geometry 60x40 at density 2 gives buttonHeight 80 px and buttonWidth 120 px, a button 120 wide and 80 tall. The remark about LayoutParams(h, w) goes away because the call is no longer surprising.

I could instead have kept the names and swapped the arguments, or swapped which value each name receives. Both leave the reader to check carefully. Naming each variable after its source field is the smallest change that makes every line self-evident. I'm leaving the rest alone: the shared locals reused for both buttons, the search-bar adjustment, and the margin rules.

The rotated branches still need care. For the torch button, the y offset goes to leftMargin and the x offset to bottomMargin, aligned to parent left and bottom. For the camera switch, y goes to leftMargin and x to topMargin. Under the new names that reads as offsetY assigned to a horizontal margin. That looks odd but is the intended axis swap, and the existing comment on the torch branch explains it. In the unrotated camera-switch case, offsetX feeds rightMargin because the button is anchored to the right edge, as its comment says. I'll carry every assignment over to its renamed counterpart without touching the mapping. Nothing outside this method should need to change, since these are locals.

A test, or at least a manual check, should confirm that the layout is identical before and after. For a known geometry, say 60x40 at density 2 with fixed x and y fractions and a view of known size, each button's LayoutParams should have width 120 and height 80. The margins should equal the scaled offsets in both rotated and unrotated modes, with and without a search bar adding its height to the y offset. Together these pin down that the rename changed no behaviour.